Every time the symmetry code asks a line for its angle or length, it has to cast the result down to float. This happens in the angular and radial handling for touch-down, move, two-finger adjust and cursor drawing. The repeated casts clutter already dense geometry code and make it easy to miss one. All the consumers work in float: brush angles, spread lengths and canvas coordinates. The line helper should hand back values these callers can use directly, with no change to how symmetry drawing behaves on screen.

In the symmetry class, each use of `symLine.getAngle()` or `line.getAngle()` is wrapped as `((float) ...)`. This happens in the angular touch-down path, the angular move path, the angle update for the X, Y and angular types, and the angular cursor drawing. The radial adjust path does the same with `(float) line.getLength()` before flooring the span at 200. The casts suggest the line helper currently returns double, probably because it computes with `Math.atan2` and `Math.sqrt`. Every caller here stores the result in a float, because brush `angle` fields and the radial math are float.

The fix belongs in the line helper itself. It should narrow once and expose float from `getAngle()` and `getLength()`, so call sites can write `float angle = symLine.getAngle();` directly. I could add float variants next to the existing methods, but that leaves two ways to ask the same question. The pattern here shows no caller that wants the double. Changing the return type keeps one API and gives the same value the cast produced, since the cast happens in the same place, only earlier.

The other casts have to stay. Expressions such as `(float) (sAngle + (sAngle - angle - Math.PI))` and `(float) (Math.PI * 2 - angle + Math.PI / 2)` mix in `Math.PI`, which is double, so the sum is double and still needs narrowing. Uses like `Math.cos(angle + Math.PI / 2)` take a float and widen it implicitly, so they need no edit. The `(int)` casts on the computed cursor and mirror points also stay as they are.

Since the helper's signature changes, every other caller across the project needs a look. Callers that assign to double still compile through widening. Callers that depend on double precision, for example accumulating many angles, deserve a closer check. I would expect few of those in drawing code. The 200 floor comparison and the spread math behave the same with a float length as with a cast one.

A test should pin down that `getAngle()` and `getLength()` return the same float values the old cast produced for a handful of lines. That includes lines along the axes, diagonals in each quadrant and zero-length segments. A second check should confirm that, for a fixed symmetry line and touch point, the brush angles computed in the angular mode are unchanged. That shows the mirrored stroke lands where it did before.